The address list adapter reads its items and row position through an internal field chain (`d_4.f`) and a method named `P0()`. Its diff callback also overrides methods named `a` and `b`. These names are unclear and do not line up with the standard RecyclerView and ListAdapter API the screen is moving to. The adapter should use that public API so it builds against it and reads plainly. Row text, clicks, the last-row divider and list diffing must all behave as they do today.

In `onBindViewHolder` the adapter fetches the address with `this.d_4.f.get(i)`. That reaches past the adapter's own contract into the differ's backing list. I'll use `getItem(i)`, which is what the existing "getItem(position)" check message already names. The bottom divider is hidden on every row except the last, by comparing `viewHolder.P0()` with `getOwnerAdapter().getItemCount() - 1`. I'll switch to `getAdapterPosition()`, which matches what the related adapter code is moving to. I could use `getBindingAdapterPosition()` instead, but I'd rather not pick a different accessor than the rest of the screen. The comparison itself stays exactly as it is. The nearby comment still mentions `P0()`, so it probably needs rewording as well.

The nested diff callback overrides `a` and `b`. Under `@Override` these only compile against a base class that declares those names. The standard `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`. The doc comment on the first method, about a changed address being a different item, marks it as the identity check, so it becomes `areItemsTheSame` and the second becomes `areContentsTheSame`. Their bodies stay as they are.

This fits with the fragment calling `submitList` and the adapter being built from an `AsyncDifferConfig`. A test should bind three addresses and check that only the last row's divider is visible. It should also check that submitting a changed list diffs the way it did before.